The ApiClient that builds the ProfessionalApi service relies on unclear calls: `.a(...)` on the OkHttp builder and `.a(ki.a_2.c())` on the Retrofit builder. Their intent is unreadable, and they likely don't compile against the real libraries. The client should set a connection timeout and parse JSON responses through standard library calls.

Right now ApiClient builds an OkHttpClient with a method named `a` that takes TIMEOUT_SECONDS and TimeUnit.SECONDS. From that signature and the nearby comment about custom timeout settings, it is probably meant to be a timeout. The Retrofit builder calls `a` with the result of `ki.a_2.c()`, placed where a converter factory would go. Neither name means anything, and OkHttp and Retrofit don't expose those methods. I'll use `connectTimeout`, which fits the two-argument call and the comment. I'll also add the converter explicitly with `addConverterFactory(GsonConverterFactory.create())`, which needs the retrofit2.converter.gson import.

The Gson converter must be on the classpath, so the build file probably needs the converter-gson dependency. Any leftover `ki` helper should be checked and dropped if it is now unused. Only the connect timeout gets set, so read and write timeouts stay at OkHttp's defaults. I'm leaving that as is. A test should build the service and check that a JSON response is deserialized into ProfessionalApi's return types.